Route entries still use the old shared names: the scroll bar width, the header font and the draw call on the sign strip. Those have been renamed across the GUI layer, to the scrollbar width, the title font and a paint method. Until this class follows, the project does not build. The route list should size and draw exactly as it does today.

RouteEntry works out its text width from Route.getCachedKey less 4 px on each side and Screen.scrollBarWidth, then subtracts the pictogram space when there is a walker. Its height and its paint step both use Screen.headerFont for the title line, and it draws the signs with signs.draw. Other classes are being moved to new names at the same time. RoutePopup and the util class already read Screen.titleFont, Screen.bodyFont and Screen.scrollbarWidth. So these old references will stop compiling, or at least stop matching the rest of the code.

The fix is only a change of names. I use Screen.scrollbarWidth for the width, Screen.titleFont wherever headerFont stood in both the height and the paint code, and signs.paint in place of signs.draw. I keep the same offsets: +4 after the title, x + signs.width / 2 and y − 2. I still need to check that the sign strip class now exposes paint with the same arguments. A test should confirm that the entry height and text width come out the same as before for entries with and without a title and a walker.